The firmware update screen crashes when it is opened for a gateway whose reported version has only one part. A gateway's version normally reads as "Wi-Fi,BLE". Some gateways report just a single value such as "1.0.0", and then the screen fails instead of opening. It should open and list both the Wi-Fi row and the BLE row, with the Wi-Fi row showing the version that was reported. The screen should also not crash when it starts without a resolvable device.

For a gateway, the setup code splits the device's version string into `vs`. It takes `vs[0]` as the Wi-Fi version and `vs[1]` as the BLE version. It then builds two `DeviceUpgradeBean` rows, type 1 for Wi-Fi and type 3 for BLE, and adds both to `mDeviceBeanList`. If the string has no second part, `vs[1]` is out of bounds and the activity dies during setup. I'll read the BLE part only when `vs.length > 1`. I'll always add the BLE row and set its current version only when one exists. The screen keeps its two-row layout and the user can still see the BLE entry. Dropping that row instead would change what the list offers.

Setup also calls `curDevice.getProductId()` straight away. If `curDevice` is null this fails too, so I'll return early when it is null. That path probably never creates `deviceUpgradeAdapter`. `initListener` calls `setOnItemChildClickListener` on that adapter, so it needs to return early when the adapter is null. Other code that uses the adapter or `baseDeviceManifest` after an early return still needs a look.

For the test, I'll add a gateway to the home fixture. It is device 702 with product 00080401000202 and versionInfo "1.0.0". I'll stub the cloud check to return an empty list for 702, then start the activity with 702 as the start-type extra. The test should check that `mDeviceBeanList` has two entries and that the first one's current version is "1.0.0".